The ViewHolderModule factory for FacilitiesInfoAdapter imports ProviderHelper.NotNullValidator and ProviderApi.Provider. The other Dagger-generated factories are moving to the standard Dagger and javax.inject types, and this one should match. That way it builds against the real dependency-injection library and keeps its non-null check on the provided adapter.

Right now ViewHolderModule_ProvideFacilitiesInfoAdapterFactory imports Provider from ProviderApi and passes instance.provideFacilitiesInfoAdapter() through NotNullValidator.validate from ProviderHelper. It then casts the result back to FacilitiesInfoAdapter. Those package names are unclear and are not the Dagger runtime. The sibling factories in com.syralio.di.module are being switched to dagger.internal.Preconditions and javax.inject.Provider, so this file needs the same treatment to compile alongside them. The fix is a swap: Preconditions.checkNotNullFromProvides replaces the validate call, and javax.inject.Provider replaces the Provider import. Both keep the same shape, a null check on a @Provides result.

This factory already calls instance.provideFacilitiesInfoAdapter(), so the module-method call stays as it is and only the checker changes. Some of the other factories call a static-looking path instead of instance, and those need their calls rewritten. I still need to check that nothing else in the project references ProviderHelper or ProviderApi. A test should confirm the factory returns the module's adapter, and that a null from the module raises Dagger's null-from-provides error.